While sneaking and looking at a managed unit, horse or camel, pressing use or attack does only the normal vanilla interaction. The mod's sneak interactions never get the chance to act. Sneak-use should try to recall the target into the scroll, and sneak-attack should run the equipment action. When one of them takes the click, vanilla should not also process that click.

The input router currently handles only the raw mouse events (through MouseHandlerMixin) and keyboard events (from the game-bus key event). It routes them into its owned mappings and click queues. It does nothing when vanilla turns a use or attack key press into an interaction. So there is nowhere that a sneak click on a unit can be intercepted before the vanilla item use or attack runs.

I plan to subscribe to InputEvent.InteractionKeyMappingTriggered in the same router, so that every key routing stays in one class. For use, the handler asks EquipmentReplacementClientHelper.tryHandleShiftUse. For attack, it asks tryHandleShiftAttack. If the helper reports the click as handled, the handler cancels the event so vanilla does nothing further. Pick-block and anything else falls through untouched. Hooking this event rather than the raw mouse path keeps rebound keys and vanilla's own gating working.

The helper decides the conditions: sneaking, what the player looks at, and whether the server allows the recall. Probably it also has to return false quickly when nothing applies, because the handler runs on every use and attack. The HUD hints in Freecam need to read from the same helper so the hints match the actual behaviour. Tests should cover three things. A handled sneak click cancels the event. A non-sneak or off-target click is not cancelled. An attack never triggers the use path.